Logged-out users can currently switch to the 我的 tab in the main screen. It shows a profile with no account behind it, and the same applies to the 订单 tab. Both tabs should require login. When a logged-out user taps either one, the login screen should open, the "please log in" toast should appear, and the home tab should stay selected. After logging in, the tabs should work as before. Separately, the toast shown to an unauthenticated user who tries to grab orders says the team is not authenticated. It should be a general "您还未通过认证" message.

MainActivity's onCheckedChanged maps the checked RadioGroup id to a tab index and shows that fragment. It never checks login state, so a logged-out user can open MeFragment or OrderFragment. I plan to guard in onCheckedChanged itself rather than in each fragment. Any id other than TABS[0] is refused when BaseApplication's isLogin() is false. In that case I call setHome() and return, so the radio group snaps back to home. I'm relying on the login-prompting path to start LoginActivity and show please_log_in. I need to confirm that a logged-out tab tap actually produces both of those, and that setHome() re-entering onCheckedChanged with TABS[0] doesn't recurse.

The authentication check in BaseApplication currently toasts my_team_not_authenticated for any user whose AUTH_STATUS isn't "YTG". I'll switch it to a not_authenticated string. The test asserts the literal "您还未通过认证", so the string resource must hold exactly that text.

In HomeTest, the tab-switching test now starts logged out. It taps 我的 and expects LoginActivity to be the next started activity, the please_log_in toast, and the home tab still selected. Then it pauses and stops the activity, logs in as 13800000001, restarts and resumes, and checks that 我的 opens MeFragment with me_username eventually showing "顺达物流车队". So I need the ActivityController rather than just the activity. The grab test no longer mutates the backend user's AUTH_STATUS. It logs in as 13800000006, which the new comment describes as a registered but not yet authenticated driver. The fixture data must contain that account. AuthenticationTest now types the invalid ID itself instead of relying on the one stored in the fixture, probably because fixture data shifted.